The tasks screen's fragment works, but its code is hard to read and easy to break when edited. Month checks compare against bare numbers like 11, 0 and 1. The day length is written as a hand-built millisecond product. An integer field is named as if it held a string. Request codes are built from throwaway variables named a, b and c. Unused locals, redundant conversions and needless temporaries add noise. I want this cleaned up with identical behaviour: same due-task decisions, same reminder dates, same request codes and same saved preferences.

Today the fragment decides whether a plant has a task due by comparing `currentDate.getMonth()` against 11, 0 and 1 to choose the winter irrigation period. It repeats that rule in `onItemClick` when it saves the season-adjusted interval. It counts elapsed days by dividing a millisecond difference by `(1000 * 60 * 60 * 24)` and truncating. The three notification helpers for fumigation, fertilization and irrigation each copy the plant id into `a` and `ndays` into `b`, then compute `c` as the request code. They store the computed month in a field called `notificationmonthString`, even though it is an `int`. None of this is wrong, but every one of these spots makes the reader stop and decode it.

The zero-based month comparisons can be written with the `Calendar` month constants. `Calendar.DECEMBER`, `JANUARY` and `FEBRUARY` are 11, 0 and 1, so the winter test is unchanged, and the existing comment can say the constants are zero-based too. For the day length I use `DateUtils.DAY_IN_MILLIS`, which equals the product already written there. The dividend is a `long` from `getTime()`, so the division was already done in `long`. Truncation and the final `(int)` cast stay as they are, and 36 hours still counts as one day. I prefer the framework constants to a local constant of my own because readers already know them.

For the request codes I drop `a`, `b` and `c` and compute `requestCode` straight from `activityplantid` and `ndays`, with the same power-of-ten expression. Plant 42 still gives 423, 422 and 421. I keep the `Log.i("c", …)` tag as it is, so anyone grepping logs for it still finds it. The comments that mention "b = 2" and "b = 1" need to say `ndays` instead. Renaming `notificationmonthString` to `notificationmonth` touches the field and every assignment and log call in all three helpers. The value still comes from `Calendar.MONTH`, so it is still zero-based, and `setNotificationmonth` receives the same number.

The rest is small noise. In the `onViewCreated` path, the `systemService` local fetched from `getSystemService` is never used, since the code cancels through `nm`, so I delete it. The extra `.toString()` on the `String` returned by `SimpleDateFormat.format` goes. The `className` temporary in the launcher lookup is inlined. The `final MainActivity self` temporary before `notifyuser()` becomes a direct cast-and-call, which keeps the same ordering after the preferences are written. The `implements` clause can use the short `AdapterView` name, which probably needs the existing import checked.

Some things I leave alone on purpose, because this is a readability pass and should not change behaviour. These include the `Integer.parseInt` on the stored notification id, the deprecated `Date.getMonth`, the format-then-parse round trip through `String.valueOf(Date)`, and the dependence on `getActivity()` being a `MainActivity`. The same kind of cleanup goes into the sibling fragments: `Calendar` constants in the planting-month checks, dead locals in the geocoder lookup, and clearer names in the configuration and last-action screens.

A test should pin down the outputs. One case is the winter versus summer interval at the December–February boundaries, for example November against December and February against March. Another is whole-day truncation just below and just above a multiple of a day. A third is the request codes for a known plant id for each of the three actions. The last is that the saved notification day, month and year are unchanged for a given last-action date and period, with the month still zero-based.